The recording-direction summary doesn't show correctly. The summary logic needs to ask the direction holder for the label of the chosen direction (auto, landscape or portrait) and whether the direction should appear at all. Today the holder offers no such label, and its flag is named "updating", which hides what it means. Users should see the current direction in the summary when "show_direction" is on, and the generic label when it is off.

ContextHolder keeps the direction under "direction" in the "record_para" preferences (0 auto, 1 landscape, 2 portrait) and a boolean read from "show_direction". Today that boolean is called updating, but what it really says is whether the direction appears in the summary. The updater that builds the summary text calls source.currentText() and reads source.enabled, and neither exists on the holder. I'll rename updating to enabled and fix the class comment to say what it controls. Other users of updating probably need a look too.

I'll give the holder a currentText() that maps the direction value to R.string.landscape, R.string.portrait or R.string.auto. A null value and anything other than 1 or 2 fall back to auto. A test should pin down that mapping, including the null case, and check that the summary switches between the current label and record_direction as enabled changes.